Long-pressing an entry on the history page or the downloads page only brings up the generic link or image menu. From there a user cannot remove a single history item or delete a download. The options for these entries already exist in the app (open in a new, background or incognito tab, share, copy, remove for history; delete or delete all for downloads), but nothing on those pages reaches them. A long press on a history or download entry should offer that entry's own options. Everywhere else, long presses should behave as they do now.

Today `onLongPress` in `BrowserPresenter` does one thing: it calls `view?.showLongPressOptions(info)`, whatever page the tab shows. The presenter already has `onHistoryOptionClick` and `onDownloadOptionClick`, which carry out each `HistoryOptionEvent` and `DownloadOptionEvent`. The click dispatcher also repeats that work for its kinds 2 and 3, casting the repositories to their database classes. So the handling is written twice, and no long press on the history or downloads page leads to either copy.

The fix belongs in `onLongPress`. I take the pressed address as `info.targetUrl ?: info.hitUrl` and branch on the tab's own url. When `UrlUtils.isHistoryUrl(tab.url())` holds, I look the address up in `historyRepository`. The repository offers `findHistoryEntriesContaining`, which matches substrings, so one address can bring back several rows. I filter down to entries whose `url` equals the pressed one, so that a page does not pick up options for a longer address that merely contains it. I hand the result to a small callback, `HistoryEntryLookup`, instead of an inline lambda. What it does with an empty result still needs a look; probably it builds a placeholder entry from the url, which is how the dispatcher's lookup kind treats an empty list.

When `UrlUtils.isDownloadsUrl(tab.url())` holds, the downloads page links each entry to its file. I load `getAllDownloads()` and match an entry whose `"file://" + AgentSettings.downloadDirectory + "/" + title` equals the pressed address. If one matches, I call `view?.showDownloadOptions(entry)`. If none does, I fall back to the ordinary long-press options so the user still gets a menu. A null address, or any other page, also keeps the current behaviour. Both lookups run on `databaseScheduler`, observe on `mainScheduler`, and are added to `compositeDisposable`. Two downloads with the same title would both match; `firstOrNull` takes the first, which is acceptable because they point at the same file.

For the options themselves I don't keep two copies. The dispatcher's kinds 2 and 3 move into their own action classes, which go through `historyRepository.deleteHistoryEntry` and the download repository's delete calls instead of casting to the database types. I delete the presenter's duplicate `onHistoryOptionClick` and `onDownloadOptionClick`, along with their now-unused imports. After a removal the actions still have to rebuild the affected pages, so `reloadHistoryPages` becomes public. The download branch's follow-up turns into a public `onDownloadDeleted`, which shows `R.string.download_deleted` and re-adds headers to every tab on a downloads url. `DELETE_ALL` completes, while `removeDownload` emits a value, so each action subscribes in its own way and both end in the same presenter call.

I chose the page's url as the thing to branch on because the presenter only knows the tab and the hit info. The history and download pages are generated locally, so their urls are easy to recognise with the existing `UrlUtils` checks. Putting markers into the generated HTML would touch the page factories for no real gain.

A test should cover the downloads page with several entries: record more than one download, open the downloads page, long press on one entry's file link, and check that the dialog offers download options for that entry and not the generic link menu. Choosing delete there should leave one fewer download and rebuild the page. A matching history test should long press an entry, remove it, and check that the entry leaves the history page. It should also check that an ordinary page still shows the link options.